When ChatRoomListActivity pauses, it cancels its running network tasks but leaves them in the task list until a later request clears it. Pausing should leave no stale cancelled tasks behind, and should tear them down the same way the activity does elsewhere.

Right now onPause loops over mTasks itself, calls cancel(true) on each one, and leaves the list as it is. The comment there says this is deliberate: cancelled tasks never reach onPostExecute, so they stay in mTasks until the next request clears it. The class already has cancelRunningTasks(), which does the same cancellation and then calls mTasks.clear(). So there are two slightly different teardown paths, and only one of them empties the list.

I'll have onPause call cancelRunningTasks() and drop the hand-written loop and its outdated comment. I'll move the "關閉網路連線" note into the shared method. One edge case: the old loop checked for a null mTasks, and cancelRunningTasks does not. I still need to confirm mTasks is always set before onPause can run. A test should check that after onPause every task is cancelled and mTasks is empty, and that onResume then starts fresh requests.